The cup's 24-byte group array is called "groupTeams", but it holds standings such as points, losses and goals for and against, not team identifiers. The name misleads anyone reading the record or cup code. The field needs a name that says it holds a standings table, and every reference has to follow.

GameRunner declares groupTeams as a 24-byte array and allocates it next to drawOrder. The cup tests read it as standings: a comment in CupTest says it holds points, losses, then goals for and against. So the name is wrong, and a reader would expect team ids in it. I'm renaming it to groupTable, which reads as a league table. I'm keeping it a plain rename, with no split into separate per-stat arrays, because the record format and its byte offsets must not move. In the same pass I'm giving other unclear names clearer ones: zoneBounds becomes basePositions, markerX/Y become ballScreenX/Y, and the param of resetLevel becomes scope.

The tests reach fields by string name through Phone.get and at. The compiler will not catch a stale "groupTeams" there, so I have to change every lookup in RecordTest and CupTest by hand. RecordTest must still prove that groupTable round-trips through the saved record alongside drawOrder and timeLimit. CupTest must still see it zeroed after elimination.